The chat response models still mark their JSON keys with an in-house `JsonName` annotation imported from `json`. Other response classes, such as `GenerateSignatureResponse` and `GenerateLogoResponse`, use their own odd annotation (`b_2`). `CelebrityMatchResponse` should use Gson's standard key annotation like the rest, so key mapping works the same way everywhere and celebrity-match replies keep parsing correctly.

Right now `CelebrityMatchResponse` maps isOk, roomId, messageId, answer, hasFreeAskQuestionRight, hasPremiumAskQuestionRight, balance and freeQuestionCount through `@JsonName` from the `json` package. The sibling responses are moving to Gson's `SerializedName`. If this class keeps the old annotation, it depends on whatever reads `JsonName`, and the response classes stop using one annotation consistently. I still need to check which converter the API client actually uses. The fix is a straight swap to `com.google.gson.annotations.SerializedName` with every key string kept exactly as it is. The field names already match the keys, so nothing should change on the wire.

I'm keeping the plain annotation target the way it is now. `GenerateSignatureResponse` and similar classes use `@field:`, but I'm not switching this class to match. Gson reads annotations from fields. I should probably check that the plain form actually ends up on the backing field for constructor vals. A test should deserialize a sample celebrity-match payload, including a null messageId, and assert every property. The remaining `JsonName` users, such as `LocationFinderResponse`, `GenerateTattooResponse` and `SummarizePdfResponse`, change alongside it.